The forecast response classes still use a SerializedName annotation from an unclear package, `json`, that is not Gson's. They also read day times through accessor methods that no longer fit the time-span model. The forecast API should move onto Gson's annotation, and day filtering should read start and end times directly. Parsing and filtering must keep working.

In PredResponse, the day filtering works as follows. The first loop keeps days whose utime start is non-zero and earlier than predMs. The later loop keeps days whose utime end is non-zero and not earlier than currentMillis, in their original order. Both read the times through startMillis() and endMillis(). The time span is now a plain data class, PredUtime, with Long properties start and end and Gson's SerializedName on each field. So those accessor calls have nothing to bind to, and the class should read day.utime.start and day.utime.end instead. I keep the comparisons exactly as they are: strictly less than for the start, greater than or equal for the end, and the zero checks through toInt().

The annotation import also moves from json.SerializedName to com.google.gson.annotations.SerializedName. The same swap is happening across the news and pred classes. A test should deserialize a day with known start and end values. It should then check that a day with a zero start or end is dropped, and that a day whose end equals currentMillis is kept.